The device info detail screen is hard to read and maintain. Its six text view properties are called mTextView1 to mTextView6, so nothing says which holds the device type, memory, storage, resolution, boot time or uptime. Some locals are just as unclear, such as totalhave and dump. Anyone fixing or extending the screen has to trace layout ids and comments to work out what each name means. The fields and locals should have names that say what they hold, with no change to what the screen shows. This is part of a wider naming and cleanup pass across the app.

The fragment has six read-only properties whose getters look views up through the activity on every access. They use the layout ids textView1 to textView6. The doc comment says this is so a recreated view is the one that gets filled, and I keep that lookup exactly as it is. The problem is only the names. To know what mTextView3 shows, I have to find where it is assigned and read the nearby Chinese comment or the value written into it. The same applies to the local totalhave in the storage code and dump in getTotalMemory.

I take each new name from what the code actually writes into the view:
- textView1 gets Build.HARDWARE under the 设备类型 comment, so it becomes deviceTypeText.
- textView2 gets getTotalMemory() (运行内存), so it becomes memoryText.
- textView3 gets the available/total storage string, so it becomes storageText.
- textView4 gets the width X height string, so it becomes resolutionText.
- textView5 gets the formatted start time, so it becomes bootTimeText.
- textView6 gets formatUptime(time), so it becomes uptimeText.

For the locals, totalhave is a count of whole gigabytes, so totalGb fits. dump is an ActivityManager.MemoryInfo, so memoryInfo says what it is.

I could rename the layout ids as well so they match, but that would mean editing the XML and checking every other reference to those ids. The payoff is small, because the properties now carry the meaning. The activity-based getters also make it risky to touch ids casually. So I leave the ids as textView1 to textView6 and only rename the Kotlin side. I also avoid switching to view binding or caching the views in onViewCreated. That would change when and from where the lookup happens, which the doc comment says is deliberate.

All references are private to this fragment: the storage update, the uptime/boot-time update and fillDeviceInfo. So every use has to be updated together, and nothing outside the class should depend on these names. The text written to each view stays the same: the same string building, the same order of assignments in fillDeviceInfo, and the same formatting calls. The comments that describe existing behavior stay in place beside the renamed code. Those are the note on integer division truncating the GB figures, the note on the null-activity cast and the note on the hardware name overwriting the ABI. The same pass tidies other files in a similar way: explicit findViewById casts are dropped, snake_case locals are renamed, and literal 23 becomes Build.VERSION_CODES.M. This file only needs renames.

Since nothing should change at runtime, a test would pin down the screen's output rather than the names. After fillDeviceInfo runs, the view with id textView1 should show the hardware name, and textView2 the formatted total memory. textView3 should show "<n>GB可用/<m>GB", and textView4 "<width>X<height>". textView5 and textView6 should show the boot timestamp and the formatted uptime. If the texts land in the same views as before the rename, the refactor is correct. A clean compile of the module also confirms that no reference still uses an old property name.